Our Robolectric tests click buttons with performClick even when those buttons are partly or wholly off the screen. They pass where a real finger could never reach the control. Tests should fail unless the view they press is wholly on the screen.

Separately, the fake media player reports one-second clips. Looping players then pile up pending events during long idles, so runs slow down. The fake clips should be long enough that no test run reaches their end.

The shared test base, Host, sets ShadowMediaPlayer's info provider to MediaInfo(1000, 0) in its setup. As I understand it, each loop of a looping player doubles its pending events. Any test that idles past a few seconds keeps compounding that work. I'm raising the duration to 600_000 ms, ten minutes, which no run reaches. That is simpler than hunting down every looping player and stopping it. One consequence is that HomeTest's idle(1500), meant to let the last click sound end, stops ending it. That test has to pause Global.clickPlayer directly to stand for a finished sound.

For reachability I want one static helper on Host so every test class can use it. It calls view.getGlobalVisibleRect and requires both that it returns true and that the visible rect's width and height equal the view's own. A view clipped by its parent or pushed past the screen edge fails, not just one that is fully hidden. The helper doesn't detect another view drawn on top. Where overdraw matters, as with the pipette preview in DrawingTest, the test should render the enclosing footer and sample at the preview's centre.

Callers then need updating. HomeTest's click helper should assert before performClick. DrawingTest should check the brush-size close button and each radio before tapping it, and check the pipette preview. A test should pin down that these controls are wholly on screen on the default test display.